When a video is picked from the phone's gallery on the video preview screen, its width and height are never read. The selected video info therefore reaches the cutter and the publishing flow without dimensions. The chosen video should carry its real width and height, so the published video has correct dimensions.

Today the preview activity asks MediaStore for only three columns: DATA, DURATION and SIZE. For each row it fills a TCVideoFileInfo with the file path, duration and file size, then adds it to the list and builds a display name with a mm:ss suffix. The info object has width and height fields, but nothing sets them here. Anything downstream that reads those fields probably gets null. The simplest source is the media store itself, which already indexes WIDTH and HEIGHT for videos. That avoids opening each file with MediaMetadataRetriever while the list loads.

I will request WIDTH and HEIGHT as the fourth and fifth columns and copy them into info.width and info.height. The fields are strings, so I read them with getString, which converts numeric cells. Rows with no dimension data will give null. That is no worse than now, but whatever later reads those fields still needs a look. The existing column indices 0 to 2 stay unchanged. A Robolectric test should back MediaStore with a provider that returns a row whose width is 720 and height 1280. It should then check that those values carry through the preview, the cutter and the publish step. Publishing may also need UpdataVideoManager to be given the activity.